In the Robolectric MainActivityTest, the helper that taps controls by their text sometimes misses buttons inside dialogs. The taps land outside the control and tests fail for no real reason. The helper should reliably activate the matched control wherever it sits, including in a dialog that grew after opening.

The `click` helper finds the first node with the given text and a click action. It tries `performScrollTo` and ignores any failure, then calls `performClick`, which injects a real touch at the node's bounds. Under Robolectric a dialog window is sized once. When a dialog grows to show more controls, for example PIN digits that `type` clicks one by one, the touch can fall outside that window and miss. The node itself is fine; the touch path is what fails.

I'll keep the lookup and the scroll attempt. Instead of injecting a touch, I'll call the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the click handler directly, so window size doesn't matter. The catch is that this no longer checks whether the touch would actually hit the control, so a comment should explain the choice. A test should confirm that dialog buttons, such as the manager PIN flow, activate reliably.